The article screen sets up its pull-to-refresh layout through calls with short, unclear names, so a reader cannot tell which call sets the header, which sets the footer, or what gets switched off. The setup should read plainly, and the screen should behave exactly as it does now.

Right now the article screen gets its SmartRefreshLayout and calls b0 and Z with a ClassicsHeader and a ClassicsFooter, then calls P(false) and R(false). From the arguments I can tell that b0 and Z attach the header and footer. I can't tell from the names alone what P and R turn off. The same pattern is in other screens. H0104Activity, E0104Activity and TopicsActivity already use setRefreshHeader and setRefreshFooter, but they still pair them with P(false) and R(false). So I'll switch this file to the library's descriptive methods: setRefreshHeader, setRefreshFooter, setEnableRefresh(false) and setEnableLoadMore(false).

This is a pure rename, and the page should keep pull-down refresh and pull-up load-more both disabled. The risk is pairing a letter with the wrong method. I'll follow the same P-to-refresh and R-to-load-more mapping used in the sibling screens, even where an old comment suggests otherwise. A quick check should confirm that this page still can't be pulled in either direction and still shows the classic header and footer styling.